PromotionInCon has dead code. queryOrderCourtesyByDataState builds an empty channel-code list that nothing reads. The user-session mapping creates a HashMap only to replace it at once. Please remove this clutter, which misleads readers and static analysis, without changing any behaviour.

In queryOrderCourtesyByDataState, channelCodeList is created as a new ArrayList and never used. The method only fills resultMap with dataState and pbCode and calls queryPromotionInPage, so dropping the local changes nothing. In the user-bean setup, userMap starts as a new HashMap and is then reassigned to the result of getJsonToMap on the serialized userSession. The first map is never read, so I can declare userMap right where it gets that result. setUserMap then receives exactly the same value as before.

I am not adding a null fallback to keep a non-null map if getJsonToMap returns null. Today the code already overwrites the HashMap, so a fallback would change behaviour rather than tidy it. I leave alone the ArrayList and HashMap imports, because other code in the file probably still uses them. A quick look is needed so that no import is left unused. No new test is needed. Existing checks on the query parameters and on userMap being passed through should still pass.